Writing a transcript window a second time should fully replace the earlier content. It should also leave no temporary or partial files behind in the transcripts directory. This matters because leftover temporaries or half-written files clutter storage and can be read back as bogus transcripts. A regression test should guard this.

TranscriptStore.write takes a key such as "work/s1#window-0" and stores text under the "transcripts" directory in filesDir. I want a persistence test that pins down what a caller sees on disk after repeated writes. Writing the same key twice must leave exactly one file holding the newer text. A different key gets its own file. Nothing else should remain, such as a temp file from a write-then-rename approach or a backup copy. Only this test file changes, so I assume the store already writes through a temporary and renames it. If it doesn't, the test will show that.

The test writes "first" and then "second" to the same window key, then writes "other" to a second session key. It lists the transcripts directory and checks three things: there are exactly two files, every name ends in ".json", and the set of file contents is {"second", "other"}. Checking by content instead of by filename keeps the test independent of how keys with slashes and '#' are mapped to file names. It uses runBlocking because write is a suspend call.